The view-binding classes look up their child views through a resource-id holder named `on1`. That name says nothing about what the class holds, so the bindings are hard to read and check. The ids should come from a holder whose name plainly marks it as the view-id table. Lookups must behave exactly as before.

Today `CgmFragmentCgmInstall3Binding.bind` imports `com.oplus.ocs.wearengine.core.on1` and reads `on1.btn_next` and `on1.vp_content`. For each id it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The holder's name is unclear and gives a reader no hint that these are view ids. I'll switch the import and every reference to `R_id`, which sits in the same package, and keep each field name as it is. Only where the ints come from changes, so the lookup order and the null handling stay untouched.

The other bindings that read from `on1` need the same swap. That covers the install 1, 2 and 3-vp fragments, the badge, the marker and the chart bindings, and the `sViewsWithIds` table in `CgmItemSelectDrugBindingImpl`. I still need to check that `R_id` defines every field these classes use, for example `btn_next`, `vp_content`, `video` and `div`, with the same values. I also need a project-wide search for any leftover `on1` users. A test should inflate each layout and confirm that `bind` returns every view without throwing.